In CameraPlayView2, the constructor and the connection callbacks use meaningless parameter names such as param, param1 and param2. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

The constructor takes a Camera named param and copies it into this.camera and this.deviceId. onConnectFail receives a String and an int named param1 and param2, and ignores both: it only logs and calls onConnectFailed. onConnectSuccess takes a LinkInfo named param1 and passes it to onConnectedLink on the main thread through MainThreadRunner. None of these names tells the reader what the value is. I am renaming them to camera, deviceId, errorCode and linkInfo. The String in onConnectFail is probably the device id and the int probably an error code, but I should check the listener interface to confirm that before I commit to those names.

This is a rename only. Inside the constructor, the new name camera matches the field, so the assignment needs the explicit this.camera qualifier, which it already has. The deviceId parameter in onConnectFail shadows the field of the same name, but the method never reads either, so nothing changes. The lambda has to capture linkInfo. Since nothing behaves differently, no new test is needed; existing connection tests should still pass.